The scheduling test that checks a booked meeting slot disappears when the user opens the scheduler again is unreliable. When reopened, it looks at whichever day first has free slots, which is not always the day that was booked. So it can pass without checking anything, or check the wrong day. The re-check should look at exactly the day the meeting was booked on.

Right now slotsOfFirstOpenDay waits for the day list in recyclerViewDate. While the shown day has no free slot left, it clicks on to the next day, then returns that day's radio buttons. The test books the first slot it finds this way and reopens the sheet for grace. Then it calls the same helper again and asserts the booked text is missing. The trouble is that the second call picks whatever day is open now. If booking filled the original day, the helper moves past it, and the assertion compares a slot from another day, which may just be a different time. It passes without proving anything. It could also fail by accident if the same time string shows up on a different day.

I'll have the helper store the index it settled on in a field, openDay, and capture that as bookedDay right after booking. On the reopened sheet I wait until the adapter's itemCount is greater than bookedDay, settle, click that exact row, settle again, and check the slots there. I'm not reusing the helper for this, because its skip-ahead behaviour is exactly what hides the booked day. The test should pin down that on the booked day's own slot list, the booked time is absent.